When the scan service gets a report from a wine thermometer, it checks whether the device is paired and then updates that device's stored temperature, Fahrenheit value, power and label. Each report therefore costs two database round trips on a path that runs often. I want the same behaviour, with only paired devices updated and tracked, using a single database operation per report.

Today, once the report is non-null, the handler calls DbHelper.queryBondWinemac(myDbHelper, mac). Only when that returns non-null does it build a ContentValues and run an update on HasPairBt keyed by deviceMac. The values are the temperature decoded from report bytes 8–11 and rounded to one decimal, the derived Fahrenheit value, devicePower clamped to 0–10 from byte 12, and deviceLable clamped to 0–5 from byte 13. The same branch then adds the device to Loading.myLoading.HasPairedBluetooth1 if it is not already there. The lookup and the update both target the same row, so the lookup is redundant: SQLiteDatabase.update returns the number of rows it affected, and that count already says whether the device is paired.

I plan to drop the lookup, always build the values, and gate the follow-up work on update(...) > 0. I'll add a short comment saying a row is touched only for a paired Kelvin. Building the ContentValues for unpaired devices costs little compared with a query. One edge case to check: this assumes queryBondWinemac matches HasPairBt by deviceMac in the same way. If it reads another table or matches differently, the behaviour would change, so I need to look at that helper. Tests should cover three things: a paired MAC gets its row updated and the device added to the list once; an unpaired MAC changes no rows and does not touch the list; and a null report still returns early.